The filename pattern in DownloadStartListener is built with a bare numeric flag, 2, and only a comment says that this means case-insensitive matching. Readers have to trust the comment. The flag should be stated by name so the intent is clear from the code itself and can't drift from the comment.

FILENAME_PATTERN matches Content-Disposition values such as attachment; filename="a.zip". The \1 backreference makes the closing quote mirror the opening one, and group 2 is the filename. It is compiled with the literal 2. In java.util.regex that value is Pattern.CASE_INSENSITIVE, so the behaviour is right, but the only thing explaining the number is the Javadoc. I'll pass Pattern.CASE_INSENSITIVE directly and drop the sentence about flag 2. The note about the backreference and group 2 stays.

The constant has the same value, so matching doesn't change. That means "ATTACHMENT; FILENAME=x.apk" still matches, and unquoted names still work because of the optional quote group. A regression test should compile-match a mixed-case header, and check that a quoted value yields the name without quotes. The java.util.regex.Pattern import is already there. Other places that read this pattern probably need nothing, though it's worth grepping for similar magic flag numbers elsewhere.